On the college selection screen, pressing Back while the list of matching colleges is showing should return to the plain "select your college" view. It does not do this reliably. The Robolectric-style test host has no way to press Back, so nothing covers this. The host should be able to press Back the way a user would, and the account test should check that Back leaves the matches view.

The host's `settle` loop currently calls `idle()` on the main looper. That runs only tasks already due. Work posted with a delay, and frame-driven layout, may never run, so focus changes and layout-dependent behaviour don't appear the way they would on a device. I'm switching it to `idleFor(Duration.ofMillis(50))` so the clock moves forward each round. The loop's bounds (six quiet rounds, at most 200 rounds) stay the same.

I'm adding a `back()` method that dispatches a KEYCODE_BACK down event and then an up event through the current activity's `dispatchKeyEvent`, followed by `settle()`. Key events go to the focused view, so going through the real dispatch path is the point: calling the fragment's handler directly would hide any focus bug. For the same reason, `type` now requests focus on the field before setting its text, like a user tapping into it.

This matters because the fragment currently hangs its key listener on the root view. In the matches view a focusable row probably holds focus, so Back never reaches `onKey`. The fragment change moves the listener onto each row and requests focus on the fragment view after a new college is picked.

The test should type "Lakeside", send the request, and check that the heading shows found_matching_text. It should then call `back()` and check that the heading shows select_your_college again.